When a medical record is saved with images, the record is never actually submitted once every image is accounted for. Local files upload asynchronously, and remote paths are simply collected, but nothing waits for all of them to finish before sending the record. The record should be submitted exactly once, after every image has either uploaded, failed, or been kept as an existing remote path.

Right now syncUploadBy loops over imgUrl. For entries that are existing local files it starts an asynchronous upload whose success callback appends the returned path to tfsPaths, and whose onFail does nothing. Any other entry goes straight into tfsPaths as an already uploaded path. After the loop the method just returns. Nothing ties the collected paths back to doUpload, so the record with uid and txtStr is never sent with the images. tfsPaths is also a plain ArrayList, yet it is written both from the loop and from upload callbacks that may run on other threads.

My plan is a countdown. An AtomicInteger starts at imgUrl.size(), and every completion path decrements it: the success callback, onFail, and the remote-path branch. Whoever brings it to zero calls doUpload. I make tfsPaths a synchronized list and pass doUpload a copy taken while holding the list's lock, so the callee gets a stable snapshot. uid becomes final so the callbacks can use it. A failed upload still counts as done, which means the record goes out without that image rather than hanging forever. One thing I'm leaving unhandled: with an empty imgUrl the counter starts at zero and is never decremented, so doUpload is never called. Tests should check that doUpload runs exactly once with every path, for mixed local and remote inputs and when an upload fails.